The seller screens' tests check only that data loads: the seller list, the profile, the coupons and the saved answers. None of them touches the buttons on those screens. No test shows that the profile's "more" row opens the seller's shop, or that its close button finishes the activity. None opens a coupon's detail dialog or closes the coupon screen, and none closes the saved-answers screen. The tests also keep no rendered picture of these screens. I want each of these user actions covered by a test, with a snapshot taken along the way, so that wiring regressions show up.

Today the seller screens test class opens the seller profile, the coupon list and the favorite-answer screen. It waits for their content, for example a new answer appearing at the top of the answers list. After that it stops. No test taps anything. The "more" row (layout_more), the close buttons (button_close, btn_close) and a coupon row's btn_detail are exercised nowhere. A broken click listener or a wrong view id would go unnoticed.

I want one test per screen, each following what a user does. First, the profile opened in "list" mode for seller "-2001". I wait for "Everyday cotton wear" so I know the profile has loaded. Tapping the more row should start an activity with ACTION_VIEW, which I check through shadowOf(profile).getNextStartedActivity(). Tapping close should leave the profile finishing. Second, the coupon screen for seller "-2001" and buyer "1001". I wait until the list has two rows laid out, then tap the first row's detail button. That should add a fragment tagged "detail_dlg". I dismiss that dialog, then tap btn_close and expect the screen to be finishing. Third, the favorite-answer screen should finish after its close button is tapped.

For the taps I use SubScreens.tap, not performClick. The sibling tests in this work use the same helper, so these taps go through the same path as theirs. For picture-taking I use ChatRule.picture, called once each screen has drawn. Real rendering needs GraphicsMode NATIVE and a fixed device size, so I annotate each new test with a 360x640dp xhdpi qualifier. I put these annotations on the methods, not on the class, so the existing tests keep running exactly as before. The other new test classes put the annotations on the class, but that would change this file's older tests as well.

The profile shows the seller's products with pictures, and those come from the shop's image server. I add a ShopServerRule as a static @ClassRule so the server runs for the whole class. Otherwise the profile's image requests would go nowhere and the picture would be empty. I still need to check that the rule's lifetime sits well alongside ChatRule's per-test setup.

Timing is the main edge case. Taps post work to the main looper, so after each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, except after the detail tap, where I wait for the dialog's fragment instead. The coupon list could hold its data before any rows are laid out, so I wait on getChildCount() == 2 rather than on the adapter's count, because I need a real row view to find btn_detail in. I dismiss the detail dialog before tapping close, so the tap goes to the activity's button and not to a view under the dialog. In the profile test I first open the room and wait for "Sunny Shop" in the seller list, the same way the existing profile test reaches the seller's data.

The assertions themselves should stay narrow. For the "more" row I check only that a VIEW intent starts, not its URL, which depends on server data. For each close button I check isFinishing(). For the detail I check that the dialog fragment exists under its tag. I need assertTrue and the ClassRule import. The picture names are "seller-profile", "coupons" and "answers", so the snapshots can be told apart.